The buy and sell confirm screens use presenter method names taken from an order-cancel flow (submitOrder, verifyAndSubmit, cancelOrder, submitSell, verifyAndCancel), and the sell presenter calls its order number a "code". The names should describe buying and selling so the flow reads correctly.

On the buy screen, pay() calls submitOrder to run the server check. Keypad completion calls verifyAndSubmit, which verifies the cipher and then calls cancelOrder. That method performs the buy, but its name says it cancels, which invites misuse. The sell presenter has the same problem with submitSell, verifyAndCancel and cancelSell, and it takes a "code" parameter that is really the order number.

I'll rename these to preBuyCheck, verifyAndBuy and buyStock, and on the sell side to preSellCheck, verifyAndSell and sellStock, with the parameter renamed to orderNo. Comments about result codes 0 and 1 need the same wording update. Both fragments are updated in step, and any other callers still need a search. The model methods keep their names, and buyStock still calls requestOrderCancel; whether that endpoint is right for a purchase needs a separate look. Behaviour should not change. A test should confirm that pay() calls preBuyCheck with the deal's order number, and that keypad completion calls verifyAndBuy with the order number and password and then dismisses the keypad.